The key-value storage has no way to write several preferences that screens need to persist. The message tutorial and the video chat camera and mic tutorials cannot be marked as seen. The safety dialog's "don't ask again" choice cannot be saved for the match flow or the private call flow. The video upload pop-up cannot track how often it was shown today or when it was last shown. The live stream chat options can be stored but not read back. The Adjust report of the first free private call started from a conversation has no once-per-install marker. Purchased match and message product ids cannot be kept until they are reported. These values should persist through the same storage as the rest.

The storage class already wraps several DataStores: feature flags, user info, session info and subscription. Each has small read and write helpers. Reads are suspend functions that take first() of the data flow. Writes go through updateFeatureFlags, updateUserInfo, updateSessionInfo or updateSubscription with a builder lambda. Many fields already have one half of the pair. isSafetyStatusOnMatchShown, isSafetyStatusPrivateShown, isVideoChatCameraTutorialShown and isVideoChatMicTutorialShown can be read, and VideoChatActivity reads the camera tutorial flag through readField. setSessionStringList writes the streamer's chat options. getSubscriptionIdToBeSent reads the pending subscription id. The missing halves are the gap. Screens have no way to record that a tutorial was seen, that the user ticked "don't ask again", or that a purchase id is waiting to be reported.

I am filling these gaps in the existing style and not adding a generic key-based accessor. The proto messages already define typed fields, and every other field is exposed through a named method. Named methods also keep Java callers simple: they call a plain setter, or pass a suspend getter into readField as VideoChatActivity does.

Feature flags get setters for the message tutorial, the video chat camera and mic tutorials, and a getter and setter pair for the Adjust first-free-private-call-from-conversation marker. The safety dialog needs two setters, and their names alone do not say which flag each writes. setSafetyDontAskFromMatch writes isSafetyStatusOnMatchShown, and setSafetyDontAsk writes isSafetyStatusPrivateShown. A comment next to them ties each setter to its reader so the two flows are not crossed.

Session info gets the video upload pop-up's daily display count, with a getter, a setter and an increment, plus its last display time. The setter for that time is named setSessionLongCounter. The name is unclear, since the method only writes videoUploadPopUpDisplayTime, so its callers need a check that they pass a timestamp. The increment follows the launch-in-scope pattern: it reads the current count, then writes that count plus one. The chat options get a reader that uses decodeStoredValue with ChatSettingsOptionList as the target class. That is why the custom serializer import is needed. The reader returns null when nothing decodes, which matches the setter, where null clears the value.

Subscription storage gets setters for the pending match and message product ids, and a getter for the match id. Following the existing subscription id handling, a null argument is stored as an empty string, and the getter returns "" when nothing is pending. Whether something reads the message id back, and whether resetSubscriptionPurchase should also clear these two ids, still needs a look at the purchase screens.

The proto definitions must carry every field named here: the message tutorial flag, the Adjust marker, the daily count and display time, and the two pending purchase ids. Otherwise the builders will not compile. Tests should check that each setter's value comes back from its paired getter. The two safety setters must land in their distinct flags. Null purchase ids should read back as "". Calling the increment from a fresh state should give a count of 1. Stored chat options should decode back to an equal list, and an empty field should read as null.